Two tests, the new-group list and the WebSocket conversation tests, each hand-roll the same block. It points the wealth server URL at an unreachable address, pulls to refresh, waits for things to settle, and restores the URL. I want that simulated outage available as one shared helper, so tests stay short and always restore the property.

Today NewGroupListTest and WsConversationTest each save the "mchat.wealth.url" system property and set it to a port that refuses connections. They then run a pull on the refresh view, call settle() so the failing calls finish, and restore the saved value in a finally block. The only difference between the two is the pull distance, -400 for the pull-up and 400 for the pull-down. That is plain duplication. The next test that needs a network failure would copy it again and risk forgetting the finally or the settle.

I'll put a protected static helper on AppTest that takes a Runnable. It swaps the URL, runs the action, settles, and restores the URL in finally. Taking a Runnable instead of a pull distance keeps it general for any action that should meet a dead server. Settling has to stay inside the try, so the failing requests end before the real URL comes back. Otherwise they could reach the live server and the test would prove nothing. Both call sites collapse to one lambda. Their follow-up pull and row-count checks stay exactly as they are, and those checks are what should pin the behaviour down.